The file viewer pager builds each page from an image view class with an unclear, meaningless name, so nobody can tell what widget the page is or whether it supports zooming. Each page should use a clearly named zoomable photo view, so the code is readable and the viewer's behavior is obvious.

Right now instantiateItem in FileViewerPagerAdapter creates each page with k(container.context), imported as c.e.a.a.k. Nothing in the name says what the view is. Picasso then loads the entry into it, as a URL if the string contains "http" and as a local file path otherwise. I'm switching to com.github.chrisbanes.photoview.PhotoView and constructing it the same way. I'm not wrapping the unclear type or adding an alias, because a readable type name is the whole point. The loading logic and the URL-versus-path rule stay as they are.

Other files are getting the same treatment: binding fields renamed, and unclear Picasso calls replaced with fit(), centerCrop() and placeholder(). I still need to check that the PhotoView dependency is declared in the build. A test should confirm that instantiateItem adds a PhotoView to the container for both a URL entry and a file-path entry.